NewsEventsActivity passes raw integer resource IDs to setContentView and to showTextToast for the network-error message. These literals break silently whenever resources are added or regenerated. The screen could then load the wrong layout or show the wrong toast text, with no compile-time warning. The activity should refer to its layout and strings through the generated resource class, as the other activities do.

Right now onCreate inflates layout 2130903045, and three places show toast 2131296273: the no-network branch of the loading logic, the share click on title_user_layout when offline and resCode isn't 1, and the error_view retry click. Those values only match the current R table. Any resource change can shift them, and nothing catches it at build time. The same kind of cleanup is happening in NewsDetailActivity, BindPhoneTextWatcher and DisscountTextWatcher, so I'll follow that pattern here. I'll map 2130903045 to R.layout.activity_events_detail and 2131296273 to R.string.pull_to_refresh_network_error. NewsDetailActivity already uses pull_to_refresh_network_error in its matching offline paths, so that pairing is consistent.

I'm not adding a helper or constants, because direct R references are what the rest of the code moves toward. The class already uses R.id.title_user_layout and R.id.error_view, so R is probably imported already, but I'll confirm that. Behavior shouldn't change, provided the names map to the same resources. A quick check should confirm that the events screen inflates the expected layout and that going offline shows the network-error toast in all three paths.